When a user taps a link inside the in-app browser screen, the page leaves the app and opens in an external browser. Links should keep loading inside the same screen, so users stay in the app and can keep using pull-to-refresh and the screen's title.

In BrowserActivity, onCreate binds views with ButterKnife, sets the title from the "TITLE" extra, and calls webView.loadUrl with the "URL" extra. No client is ever set on the WebView. Without one, Android hands any navigation after the first load to the system, usually an external browser app. So the first page shows, but every tapped link leaves the app. SocialActivity has the same setup and the same problem, and gets the same fix.

The smallest fix is to set a plain WebViewClient before loadUrl. Its default shouldOverrideUrlLoading returns false, which keeps navigation in the view. I am not overriding it to send some schemes, such as mailto or intent links, outside the app. That could be added later if needed.

A test should tap a link on a loaded page and check that the activity stays in front with the new URL loaded. It should also check that the refresh listener still works.